The block-spread listener names its local block variable `Block1`. The capital letter and numeric suffix do not follow Java naming conventions, and the name says nothing about what the variable holds. It should get a plain, conventional name so the handler is easier to read and maintain, with no change in behaviour.

In `onBlockSpread`, the handler takes the event's block into a local called `Block1`. It reads the X, Y and Z coordinates and the world name from it, then queries `protected_blocks` with a prepared statement. Only the name is a problem. An uppercase local with a numeric suffix reads like a type or a leftover, and there is no second block that would need a "1". I am renaming it to `block`, lowercase per Java convention, which is the obvious name for the event's block. Nothing else in the logic changes. The query text, the parameters, the `MONITOR` priority and the surrounding try block stay the same.

The risk with a rename is a missed reference. I need to check the rest of the method, including the parameter bindings and the catch path, for any remaining use of `Block1`, or the class will not compile. Other uppercase locals such as `X`, `Y`, `Z` and `Statement` are left alone here to keep this change narrow. No new test is strictly required. An existing or simple test should confirm that the coordinates and world name passed to the query still come from `event.getBlock()`.